The map test that presses select on a point checks the place name through a private "defaultText" field of the map screen. That ties the test to internals rather than to what the user sees. The test should instead confirm that the screen's title row shows "Riverside Cafe, 112 Main St, Tulsa, OK".

Right now the test in MapJobsTest presses key -5 on the map, asserts the active screen is a MapScreen, and then waits up to 10000 ms for ProgramHost.field(screen, "defaultText") to equal the cafe's address. Reading that field reflectively checks a piece of state, not the rendered title row. If the screen keeps the text but shows it somewhere else, or the field is renamed, the test no longer says whether the user sees the place's name.

I'll keep the same waitFor loop and timeout. Inside it I'll get the screen's page through HelpJobsTest.page(screen), take child 0, cast it to WrappedTextItem and compare its text. One risk is that the title row might not be child 0, or might not be a WrappedTextItem, while the wait is still running. That probably needs a look, since a ClassCastException thrown inside holds() could end the wait. I'll add a short comment saying the row names the cafe of places.txt. The test should pin down the exact string in the first row.